When a multi-bill checkout is built, every bill entry ends up with the same bill total, grand total, round-off, net total and amount in words. Today these figures are worked out again for each entry, including the number-to-words conversion and its text cleanup. That is repeated work, and it makes it harder to see that the totals are shared by all bills. I want the shared totals worked out once per checkout and given to every entry. Each entry's values must stay exactly as they are now, including the rounding and the amount-in-words text.

Right now the loop over checkOutMultiBillPojoList does all the arithmetic on each pass. It sets grandTotal to billTotal minus advTotal and formats the round-off as Math.round(grandTotal) minus grandTotal. It then parses that round-off back through a Locale.US two-decimal string to get netTotal, and runs NumberToWord.convertToIndianCurrency on the formatted net total, followed by the bracket, trim, comma and " s " cleanup. None of these inputs changes from one pass to the next. billTotal and advTotal are fixed before the loop starts, so every entry gets the same strings and the work is simply repeated.

I'll compute grandTotal, the round-off string, netTotal and the cleaned amount-in-words string once, just before the loop. Inside the loop I'll only set the values on each pojo. I'm keeping every formatting call exactly as it is. The round-off text still uses the plain String.format. netTotal still adds the Locale.US-parsed two-decimal round-off, so it matches the figure printed on the bill. The words text keeps the same chain of replacements in the same order. The grand total and net total strings can stay formatted inside the loop: they're cheap, and leaving them there keeps the per-entry setters easy to read. The expensive and wordy parts are the round-off and the words conversion, and those I'll hold as locals. I'm moving the explanatory comments up with the calculations so they still sit next to the code they describe.

Another option would be a helper method or a small value object for the totals. That's more structure than one call site needs, so plain locals are enough.

One edge case changes slightly. If checkOutMultiBillPojoList is empty, grandTotal and netTotal were never assigned before, and NumberToWord was never called. After the move, both fields are set and the conversion runs even with no entries. The result is then just unused, unless code further down reads grandTotal or netTotal. I still need to check whether anything after this block relies on those fields staying untouched when there are no bills. It's probably fine, since the values are the correct totals anyway. I should also make sure that calling the conversion for a zero or negative net total in the empty case doesn't throw. Nothing else in the file needs to change.

A test should build a checkout with several bill entries and confirm that each pojo gets the same bill total, grand total, round-off, net total and amount-in-words strings as before. It should pin the rounding cases from the comments: 1234.56 gives a round-off of 0.44 and a net total of 1235.00, 1234.40 gives -0.40, and 1234.50 gives +0.50. It should also check that the words text has no brackets, no leading or trailing spaces and no commas. A second test with an empty list should confirm the screen still builds without errors.